Java code that reads the results of the QnA vote-list repository goes through getters such as getResponse() and getVoteListResponse(). Other Kotlin classes used from Java have the same problem. The success states should expose their payloads as plain fields, so Java callers can read them directly and in the same way everywhere.

Right now GetQnAVoteListSuccess and GetQnAVoteListSuccessFromDb are data classes whose constructor vals compile to private fields with getters. Java code therefore has to call getResponse() and getVoteListResponse(), while the matching result types being reworked elsewhere, such as GetQnAQuestionsResult and CreatePollResult, now expose fields. I want this sealed hierarchy to behave the same way. Marking each payload property with @JvmField gives Java a public final field. Kotlin callers, equals/hashCode/copy and the custom toString stay the same. The annotation works here because the properties are final, have no custom accessors and are not overrides.

The catch is Java call sites that still use the getters. Once the fields are exposed they will no longer compile, so I still need to find every Java reference to these two classes and switch it to field access. The loading object needs nothing. A useful test is a Java-side check that reads .response and .voteListResponse from constructed instances and gets back the values that were passed in.